Each call that starts app monitoring in DetectorService launches another MonitorThread while the old one keeps running. Repeated starts therefore pile up polling threads that all watch foreground apps at once. Starting monitoring again should leave exactly one watcher running.

Today startMonitor simply builds a new MonitorThread with a fresh AppLockHandler and assigns it to monitorThread. Whatever thread was there before is never told to stop, so it keeps looping. The existing comment even admits that each call overwrites the field. The thread's loop already handles InterruptedException from sleep: it restores the interrupt flag, clears monitorThread and returns. Interrupting the previous thread before replacing it is therefore the natural way to stop it. A separate stop flag or a shared-thread check would be redundant.

There is one catch. The interrupted old thread may only reach its catch block after the new thread has already been stored. Its unconditional clear would then null out the live reference. So the old thread should clear the field only if monitorThread still equals this. A test should call onStartCommand before the screen-off/on broadcasts and check that watching still stops and resumes cleanly.